The test helper that waits for a dialog only looks at the most recently shown dialog. If a different dialog opens on top of the one a test expects (a loading spinner, say), the wait fails even though the expected dialog is still on screen. When opening a page yields no fragment, the failure also says nothing about why. Tests for the comment flow and the user center need both fixed.

Right now `awaitDialog` polls `ShadowDialog.getLatestDialog()` and only succeeds when that single dialog is of the requested type and showing. It then returns whatever is latest at that moment. New tests, such as the comment and user-center ones, can have more than one dialog up at once. The dialog they want may not be the newest even while it is still showing, so the wait times out. The failure label also bakes in the latest dialog at the time `waitFor` is called, which is misleading. I'll scan `ShadowDialog.getShownDialogs()` inside the condition instead. I keep the last match that is still showing, which gives "the latest shown dialog of this type that is still showing", and return that same instance. That removes the race where the latest dialog changes between the check and the return. Dismissed dialogs of the same type are skipped by the `isShowing()` check.

Separately, `openPage` asserts a non-null fragment with no message. When `OperateActivity` can't resolve a fragment, I want the intent extras in the assertion message, so a bad intent is visible right away.

A test should pin down that `awaitDialog` finds a showing `CommentDialog` or `ConfirmDialog` even when another dialog was shown after it.